Three video test classes (VideoTabTest, ShortVideoTest, NewerHomeTest) each carry their own copy of the same Robolectric setup that makes the device look connected to Wi-Fi. The video screens need Wi-Fi before they play without asking. The setup should live in one place so these tests stay in step.

Today VideoTabTest and ShortVideoTest each build a ConnectivityManager shadow in setUp and set an active NetworkInfo that is connected and of type TYPE_WIFI. NewerHomeTest does the same inside firstShortVideoPlaysWhenLoggedIn, reaching the manager through the home activity instead of the application. The Screens helper class already collects shared test steps such as the touch and wait helpers, so a static Screens.onWifi() fits there. It fetches the manager from RuntimeEnvironment.getApplication(). It is probably the same system service the activity would hand back, but that still needs a check once NewerHomeTest switches to it.

With the helper in place, each test calls it and drops its now-unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. RuntimeEnvironment goes too, where nothing else uses it. NewerHomeTest also loops by hand to find the pager's first page. It can reuse ShortVideoTest's page helper, made package-visible. That helper should keep the null guard, since the page may not be laid out yet while the test is waiting. The existing tests that wait for playback already pin down the behaviour.